In the virtual trading service, the loop that parses order-detail actions names its `JSONArray` of actions `actionsJavaArray`. That name misdescribes a JSON array as a Java array and confuses readers. Please rename it to say what it holds, with parsing behavior left exactly as it is.

The order-details handler takes the "response" object, reads its "actions" array and stores it in a local called `actionsJavaArray`. It then loops from zero to that array's length, turns each element into a `VTOrderDetailsAction` through `parseData`, collects them into a list and sets the list on the order. The name is the problem: the value is an org.json `JSONArray`, not a Java array, so "Java" suggests the wrong type. I'm renaming it to `actionsJsonArray`, which fits its type and the `jsonObject` next to it.

This is a local variable, so only its declaration and its two uses in the loop change: the length check and `getJSONObject(i)`. Nothing outside the method refers to it. Loop bounds, parsing and the setter call stay the same. I'm doing the same kind of naming cleanup elsewhere, such as `cc` becoming `type` in the column-type enum. No new test is needed; existing order-detail parsing tests should pass unchanged.